The editor test fixture does not build the real editor. It builds a bare viewer, set up by hand, with a hand-made context menu. Because of that, tests cannot reach anything that lives in the editor or the workbench around it: the level panel, the context-menu actions that the editor contributes, or the contributor's menus, tool bar and status line. Level behaviour has no test as a result. That includes creating a level, switching the current level, setting visibility and selecting a level's contents or walls. I want the fixture to give tests the editor as the program runs it, so that these user-facing features can be checked and undone like everything else.

Right now the fixture creates an anonymous FigureCanvasViewer. It overrides getContainerElement to return the agent type, getToolManager to return the fixture's tool manager, and setStatusMessage to copy the coordinates message into a public string. It then builds the context menu itself: a "#PopupMenu" MenuManager with the viewer as its menu listener. close deactivates the tool manager, disposes the shell, removes the model and flushes the command stack. No ActiveObjectClassEditor exists, so nothing that the editor owns or wires up exists either. That covers its popup menu contributions, the level control, the editor site and the action bars contributor. Whatever asks the workbench for the active window, page or editor gets nothing.

That is why a test of the levels panel cannot be written. The panel needs an editor to be created against. The "select contents" and "select walls" entries appear only in the editor's own popup menu. Creating a level selects the new level in an editor. Until now CreateCommand found that editor through PlatformUI's active page. That lookup is leaving: a level-creating subclass will select in the editor of the action that made it. So the fixture has to hold a real editor whose actions carry it.

I will construct a real ActiveObjectClassEditor and take its viewer. I init it with an editor site and an ElementContainerEditorInput on the agent type. Then I repeat what createPartControl builds: the viewer contents, the LevelControl with location updates on both scroll range models, the tool manager, the dispatcher, and the editor's createPopupMenu. Running createPartControl itself would pull in more than the test can host. So I set the editor's toolManager field and call createPopupMenu by reflection. I could keep faking the viewer and add more overrides, but then every new editor feature would need another stub, and the tests would check the fake, not the editor.

The workbench objects are Java proxies for IWorkbenchWindow, IWorkbenchPage, IEditorSite, IActionBars, IPartService and IPerspectiveDescriptor. Each proxy answers the methods the editor code uses. Any other method throws UnsupportedOperationException, which makes a new dependency show up at once instead of failing quietly. Identity-based equals and hashCode matter because listeners and maps will hold these objects. The perspective id is a public field so a test can switch to the debug perspective, which offers watches. PlatformUI.getWorkbench() also has to answer. I fill Workbench's static instance by reflection (allocating one if empty) and set its display, initialisation flag, a proxy e4 context and the window, so getActiveWorkbenchWindow returns this fixture's window. The contributor gets a menu bar with Edit and View menus, a tool bar, and a status line with the "Status Line Views" group, as WorkbenchStart provides them. After the shell opens, the contributor is given the editor as active, and part listeners receive partActivated.

Some edge cases and follow-ups. The public coordinates string goes away, so tests that read it will probably need to read the status line instead; I still need to check them. close now disposes the contributor and the editor instead of deactivating the tool manager; I need to check that the editor's dispose does that deactivation. Global action handlers go into the Edit menu and a map, so tests can look them up.

For tests I am adding contextMenu helpers. One right-clicks at a point; the other just shows the menu. Both collect the actions, submenus included. An action(list, type) helper returns the single instance of a type and fails on zero or on two. A levels test should pin down the following: adding a level through the panel makes it current and selected, and the panel then has three rows. Clicking the first row makes the first level current again. The visibility control sets HIDE_NON_CURRENT. On the first level, the menu's select-contents selects both the shape and the wall, and select-elements selects only the wall. One undo leaves only the first level.